The tests for the note view screen only check a note as it is first opened. Nothing covers what happens when the screen is torn down and rebuilt from its saved state, as it is when the device is turned. A user who rotates while reading a note should still see the same note with its content loaded, not a blank or different screen. We want a test that opens a stored note, rebuilds the screen from its saved state, and confirms that the same note and its content are shown afterwards.

Today openNote signs in, creates a "Trips" notebook, stores "note-v1", and builds a DrawerNoteViewActivity from an intent routed through ActivityRouter.getNoteActivity(). It then polls the main looper, for up to 1500 iterations with 20 ms sleeps, until the NoteViewFragment's webView has CONTENT as its last loaded URL. Finally it returns the bare activity. The Robolectric ActivityController is thrown away at that point, so a test has no handle for driving the lifecycle further, for example by recreating the activity.

I need to keep the controller. I'll split openNote in two. One part opens the screen and returns the set-up controller. The other part takes a controller, runs the same wait loop against its current activity's main fragment, and returns the controller. openNote stays as a thin wrapper that calls both and then get(), so every existing caller keeps working unchanged. I could have added a separate helper that duplicates the setup for the recreate case, but that would copy the sign-in and note-storing steps, and they would drift apart.

The new test opens the note and waits for its content. It then calls recreate() on the controller, which saves state, destroys the activity and builds a new one. Then it waits again. The second wait matters because the recreated activity has a fresh NoteViewFragment whose webView may still be null or not yet loaded. The wait loop already tolerates a null webView, so it works for that case. After recreate the controller's get() returns the new activity, so the fragment has to be read from the new activity and not kept from before.

The test should assert that the recreated fragment's getNoteGuid() is still "note-v1" and that its webView last loaded CONTENT. Together these show that the note identity survived through saved state and the content was actually shown again. One thing to keep in mind: if loading never finishes, the wait loop just ends after its bound, and the final assertEquals is what fails. So a failure will show up as an assertion failure, not a timeout. The only new import needed is ActivityController.